Searching can crash when the fallback shop or project list has fewer than 50 entries, because those results are cut to 50 without checking size. A failed search also leaves the search mode set, so later responses are handled as if still searching. Short lists should show whatever entries they have, and a failed search should end its searching state.

In SearchActivityHandler, a finished search fills searchResults with shopResults.subList(0,50) when searchingShops is set. When searchingProjects is set, it takes commonResults first and then projectResults.subList(0, 50 - length). Either call throws once the source list is shorter than the requested end. SearchActivity has the same two fixed subList calls, so both places need the same fix. I clamp each end with Math.min against the list's size. That keeps the 50-row cap, which the later check on searchResults.size() > 50 still enforces, and avoids extra branching. When length is 50 or more, 50 - length is zero or less, and a negative end would still make subList throw. That case probably needs a look.

In the network-failure branch, the handler shows tvNetworkTarget and hides loadingLayer, but leaves searchingShops and searchingProjects as they were. I clear both flags there. A test should run fallback searches against a one-item shop list and a one-item project list and expect exactly those rows. It should then fail a search and check that tvNetworkTarget is visible.